The background fade behind the drag handle is wrong. Once the handle leaves the left edge, the background jumps to a visible alpha instead of fading in smoothly, and the value does not line up with the handle's travel. It should rise smoothly from fully transparent at the left edge to fully opaque when the handle reaches the right end.

Right now the alpha is 0 only while mMarginLeft is exactly 0. Otherwise it is computed as (mMarginLeft + mBackgroundWidth) divided by (width1 - mBackgroundWidth), times 255. Adding mBackgroundWidth to the numerator means even a one-pixel move gives a sizeable alpha, so the fade jumps. Dividing by a span based on the background width rather than the handle's width means the ratio does not reach 1 exactly where the handle stops. So the value can overshoot or fall short of 255 at the right end.

I'll make the alpha simply the handle's progress: mMarginLeft divided by (width1 - iv_drag.getWidth()), scaled to 255. I'm keeping the mMarginLeft == 0 short-circuit. That assumes the largest mMarginLeft is width1 minus the handle width, which I probably still need to confirm in the touch handling. A test should check alpha 0 at the left edge, about half at the midpoint, and 255 at the right end. I'll also confirm the denominator can't be zero before the handle is laid out.